The flash-sale (秒杀) record screen test only covers orders waiting to ship (待发货). It never checks an order that has already shipped. A shipped snatched item should show as 待收货 and offer 确认收货, and confirming should move the order to the received state. After that, 去评价 should open the evaluation screen. This flow needs test coverage so regressions in confirming receipt and reviewing get caught.

The existing test in SpikeTest seeds a paid flash-sale order (201, the toothbrush) and a snatched one (202, the wristband). It logs in and opens 秒杀记录, then asserts that SpikeRecordActivity lists the toothbrush as 待发货. It then applies for consignment. Nothing exercises a shipped order. I want one more paid order, 203 for a silk eye mask, whose JSON status I set to 2 before opening the screen. That is probably the shipped code the app maps to 待收货. Because paidOrder returns the mutable JsonObject the fake server holds, I can later read back its "status" and check the server-side effect directly rather than trusting UI text alone.

The test should assert that 待收货 appears alongside the existing texts. It then taps 确认收货, settles, and asserts the order's status is now 3. Next it taps 去评价 and checks that the top activity is EvaluationActivity, which needs an import. Then it goes back so the rest of the consignment flow still runs on the same screen. Taps go by visible label, so this relies on 确认收货 and 去评价 each matching the order I expect. Only the shipped order should show them, so that ought to hold. Whether 去评价 appears right after confirmation without a reload is something the app code needs to support. If it doesn't, the test will expose that.